The billing manager's accessor for the active store is called getStore2, an odd name with no getStore alongside it. Anyone reading or calling the billing code has to wonder what the "2" means and whether some other getter exists. Callers, including the purchase activity test, should be able to ask for the store under a plain, conventional getStore name. Store creation, purchase requests, restores, price refreshes and shutdown should all behave exactly as they do now.

Today the synchronized getStore2 in BillingManager lazily builds the store from the "storeClass" app setting when the store field is null, and returns it. Inside the class it is called from getStoreName, the purchase request path, restorePurchases, the price refresh path and shutdown. The purchase activity test also calls it to check that the store is a GoogleStore. Why the suffix is there is unclear. I see no sibling getter in the parts of the class I'm touching that would clash with a plain name, so renaming the method to getStore is the simplest fix. I'll keep the synchronized modifier, the lazy creation and the null handling as they are, so behaviour stays the same.

An alias that leaves getStore2 in place would keep the confusing name alive, so I'd rather do a full rename and update every caller. That covers the five internal call sites and the test's assertion. Other files outside this class may also call getStore2, so I'll search the project and fix any I find; the compiler will flag the rest. One thing shutdown still does is call stop on the returned store without a null check. The rename doesn't change that. Tests don't need new logic. The existing test, once it calls getStore and still sees a GoogleStore instance, confirms that the renamed accessor returns the same lazily created store as before.